Holding a key long enough to trigger the long-press timer sometimes swallows the key. Enter has no long-press action, yet holding it and releasing does nothing. Space's long press can open the input method picker, but when the picker isn't opened, releasing a held space also types nothing. A slow press on either key should still type it. Only a real long-press action should cancel the key on release.

In the long-press task of TaskRunnable, when pressCount is 0 the code sets keyState.pressed to true for every key before it branches on the key type's ordinal. A pressed key types nothing on release. That is correct for keys that did something on long press: shift toggling, the more-keys popup, or the picker opening for space. For Enter (ordinal 4) the branch does nothing, so the flag only eats the keystroke. For space, the picker is shown only on one path, and the other path leaves the flag set with nothing having happened. I set pressed to whether the type is not KeyType.ENTER, which needs the KeyType import. In the space branch's else path, the one without the picker, I clear pressed so the release types the space. I prefer this to moving the assignment into each branch, because the other ordinals keep their current behaviour and the change stays small. The FontLoader reference in case 10 also has to follow that class into the fontloader package.

Tests should run through the Robolectric harness and press keys via KeyboardView.onTouchEvent. Holding Enter past the long-press delay and releasing it should still deliver Enter to the field. Holding space when the picker does not open should insert a space. When the picker opens, which the shadow records as pickerShown, nothing should be typed.